The air-ticket order tests can only reach the one-way order form. The round-trip order screen is never driven: no test searches a return trip, picks the outbound and inbound flights and lands on the two-way form. The contact picker on the order form is also untested, because the Robolectric runs have no phone book for it to read. We want helpers that reach the return order form, read the text a screen displays, and supply a small fixed contact list, so the order tests can check totals, contact choice and payment on both forms.

The shared Air helper can already drive a one-way booking. It searches, taps a flight, follows the started activity, buys a cabin and returns the AirTicketOrderOneActivity. It also has text() for filling an EditText and a unionPay path that runs PayActivity and passes its result back. It has no way to get to AirTicketOrderTwoActivity, and no way to read what a screen displays. The new order tests want to compare plan_time, price_ticket, contact_mobile and the committed total, so I will add a small shown(activity, id) that casts the view to TextView and returns its text. Casting to TextView rather than EditText lets it read both labels and inputs.

For the return form I am reusing the existing steps instead of adding new plumbing. search(false) is probably the return-trip search. I tap the first row, follow to AirTicketInfoActivity, buy cabin 0 and follow to AirTicketListBackActivity. That back list fetches asynchronously, so tapping too early would hit an empty list. I wait on searchResult becoming non-null with StandIn.await first. After that I tap, follow AirTicketInfoBackActivity, buy again and follow to the two-way form. Every choice is index 0, matching the doc comment ("first flight and first cabin of each way"), so tests can predict the flight and price.

The contact picker, ContactActivity, queries ContactsContract. Under Robolectric that query has no real provider behind it. I could stub the picker's result intent directly, but then the picker itself would go untested. Instead I register a ContentProvider under ContactsContract.AUTHORITY in the tests' @Before. A public static nested class is needed so Robolectric can instantiate it. query() builds a MatrixCursor over whatever projection the caller asks for and adds two fixed rows: 李四/13800138000 and 王五/13900139000, with ids 1 and 2 and photo_id 0.

The catch is that the values are positional. They match contact_id, display_name, number, photo_id only if ContactActivity asks for exactly those columns in that order. I will note that in a comment and check the projection in ContactActivity. The write methods just return null or 0.

Tests should pin down several things:
- Picking row 0 puts 13800138000 into contact_mobile.
- The picker finishes after the pick.
- The booked order carries the member found by that mobile.